The activities still cast every findViewById result by hand, as in (AdView) or (NumberPicker). Lint now flags these casts as redundant, and they clutter the view setup. The view lookups should read cleanly with no unneeded casts, and behaviour should not change.

In MainActivity, mAdView is fetched with an explicit (AdView) cast and mNumPicker with a (NumberPicker) cast. Once the compile SDK is at a level where findViewById is generic, probably 26 or later, these casts are redundant. The compiler infers the type from the assigned field, so dropping the cast leaves the bytecode's checkcast in place and keeps the same runtime behaviour. The same pattern appears in SettingActivity (title, bottom, toolbarTv, mAdSwitch, mAdView) and AboutActivity (toolbarTv, version, author, title, bottom), so I'm cleaning them all up together rather than leaving the code mixed.

Some calls have no assignment, such as findViewById(R.id.mid).setVisibility. They need no cast, because they only use View methods, so I leave them alone. I should check that the compileSdkVersion really supports the generic signature. Otherwise these lines won't compile. No behavioural test is needed. A build, plus a quick launch of each activity, would show whether the views still bind and no ClassCastException appears.